Every screen built on the shared dialog and fragment base classes has to cast `binding` to its own binding type before it can touch a view. The casts clutter the code and repeat a type the class already declares. Views should be reachable through `binding` directly, with no change in behaviour.

Right now `CommonDialog.initView` casts on every line that touches a view: `(binding as DialogCommonBinding)` sets the title, content and confirm text, and wires the confirm and cancel listeners. The cast only adds noise. The cause is probably that the base class exposes `binding` as a plain `ViewBinding` and not as its type parameter, even though subclasses like `TextInputDialog : BaseDialog<DialogTextInputBinding>` already give the concrete type. The same pattern repeats in the other dialogs and in `CameraFragment`.

I could keep a local `val b = binding as DialogCommonBinding` in each class. That is tidier, but every subclass would still carry an unsafe cast. Typing the property in the base class removes the cast everywhere at once, and the compiler then checks each access. I still need to look at the base classes to confirm `binding` is exposed as the type parameter. After that I apply the same cleanup to `TextInputDialog`, `AgreeDialog`, `UserAgreementDialog`, `LanguageChangeDialog` and `CameraFragment`. Behaviour stays the same: outside touches still do not cancel, confirm still calls `onConfirm`, and cancel still uses `dismissAllowingStateLoss`. Beyond a clean compile, a test should check that the texts show and that both buttons behave as before.